Several local variables and fields in the image-selection and text-selection screens have names that are unclear or misleading. Examples are `dialogs` for a single intro dialog, `typealiza` for a typeface, `arrFontsLib` for a font list, and `keyboardHelper` for a helper that drives the intro steps. Renaming them to say what they hold would make the code easier to read and maintain, without changing behaviour.

In the background-image selection activity, the intro prompt is built inside a delayed handler and stored in a variable called `dialogs`, although it is one non-cancelable intro dialog. The typeface applied to `tvToolbarTitle` and `tvHeading` sits in `typealiza`, a name whose meaning is unclear. I'll rename these to `introDialog` and `typeface`. The ButterKnife.bind call stays ahead of the typeface assignments, because the text views are null until binding. The 800 ms delay and the button handlers stay as they are.

The same cleanup fits the text screen. The `keyboardHelper` field is a BaseIntroHelper that shows intro states such as IntroState.TEXT_SCREEN and the text-style intro, so `introHelper` describes it better. All its uses need updating: creation, showIntroForState, showTextStyleIntro in the layout listener, and setState in onResume. `arrFontsLib` becomes `fonts` in the presenter's loadFonts and in the activity's showFonts parameter. Renaming an interface-method parameter does not affect callers. This is purely renaming, so no new test is needed. The existing behaviour still needs to hold: the intro dialog appears and cannot be cancelled, both headings use the typeface, and the font grid and intro steps show as before. A build will confirm no reference was missed.